Two display bugs show up in the article screens. When a row or grid cell is reused for an article that has neither an image nor a category, it keeps showing the picture of the article it held before. This happens in the blog grid, the blog list and both My Collection layouts. It makes articles look as if they carry someone else's thumbnail. Separately, in My Collection, an article I remove comes back as soon as I type into the search field and then clear it. Image-less rows should show no picture, and removed articles should stay removed.

The adapters bind each row in getView and reuse convertView. When an article has an image URL or a category, they probably put a picture into the ImageView. When it has neither, they probably leave the ImageView alone. A reused row therefore keeps whatever drawable the previous article put there. This probably affects BlogAdapter on the grid layout, ListBlogAdapter on the list layout (where the picture view is imgMain, not article_image), and MyCollectionAdapter on both the list and grid layouts.

The fix belongs in each adapter's fallback branch. When there is nothing to show, it should explicitly clear the image. One option is to stop reusing convertView, but that throws away recycling for every row, so I won't do that. A pending image load from the earlier article could also land later. That still needs a look in how each adapter starts its loads. For this change, clearing the view on the bare-article path is the core guarantee.

The My Collection search problem probably comes from the adapter keeping a second, unfiltered copy of the saved articles for its filter. Removing an article probably updates only the displayed list and the stored preferences, not that copy. Running the filter again then restores it. The removal should update both lists, so that any later filter pass starts from the current set. Whether the filter copies the source list or shares it needs checking while I'm in there.

For tests, I want one loop over the four adapter and layout combinations, each given a single bare ArticleModel with only a title. The loop inflates the row, paints a red ColorDrawable into the picture view to stand in for a previous article, binds the same position again with that row as convertView, and asserts the drawable is null. The adapter's simple name is the failure message, so the broken adapter is obvious. MyCollectionAdapter is built with null for its last constructor argument, so binding must not depend on that argument. In the existing collection test, after removing "Pay abroad" and confirming one item remains, I'll type "pay" into searchview_edit_text, clear it, and assert the grid still has a count of 1.